Tapping a trip in the trips dialog can send a null list of account ids back to the calling screen when the row's item is missing. The listener should only ever get a real list of account ids, so the screen receiving "trip_accounts" never has to cope with null.

Right now the row's click handler in TripsDialog passes this.getItem()?.accountIds straight to listener.onItemClicked. That callback takes Array<String>?, so if getItem() returns null the dialog still builds an Intent and puts null under "trip_accounts". It then calls targetFragment's onActivityResult with RESULT_OK. The receiver then gets an OK result with no accounts. I'd rather settle nullability at the source. I'll make onItemClicked take a non-null Array<String> and have the click handler call it only through accountIds?.let. A missing item then does nothing, which beats sending an empty array or handling null in every receiver.

Changing the signature means every implementer of that listener interface has to follow. That probably includes the interface declaration itself, and it still needs a look. A test should pin down two things. Clicking a row with an item delivers its accountIds under "trip_accounts" with RESULT_OK and request code 100. A click with no item triggers no onActivityResult at all.